The image preview activity compares against bare integers where it means framework constants. The toolbar up-button check uses 16908332, the "unable to find market app" toast passes 1 as its duration, and the delete-confirmation dialog labels its buttons with 17039360 and 17039370. Comments are needed just to explain these numbers, and anyone reading or changing the code has to look them up. I'd like the activity to name the Android constants directly, with identical behaviour, to match the sibling preview and share activities being cleaned up the same way.

Right now onOptionsItemSelected in Blend_Full_Image_Preview_Activity checks menuItem.getItemId() against 16908332, and the comment above it says that is android.R.id.home. The market-link fallback calls Toast.makeText with a literal 1, and a comment says that is Toast.LENGTH_LONG. The delete confirmation builds its AlertDialog with setNegativeButton(17039360, …) and setPositiveButton(17039370, …), and the comment says those are android.R.string.cancel and ok. Each literal only makes sense because a comment sits next to it. That is fragile, and it hides from tools like lint that a resource or an int-def constant is meant.

The fix is to put the named constants in place of the literals: android.R.id.home, Toast.LENGTH_LONG, android.R.string.cancel and android.R.string.ok. The values are the same, so behaviour should not change. Once the names are there, the comments that only decoded the numbers are no longer needed. I'll drop the Toast one and cut the dialog comment down to its remaining point, that DeleteImageListener does the actual deletion with the file Uri. The comment above the home check stays in this file. I don't want to add local constants or a helper, because the framework already names these values and a wrapper would just be one more thing to read.

The same pattern shows up in Share_Image_Activity and Full_Image_Preview_Activity, and they get the same treatment; the latter also has a setVisibility(8) that becomes View.GONE. Other activities may still compare against raw ids and are worth a search. There is no logic to test. A quick manual check should confirm that the up button still goes back, the dialog still shows Cancel and OK, and the market toast still appears when no store app is present.